The JSON deserializers for product size data reach into Gson's internal fields, `elements` on JsonArray and `members` on JsonObject. Those fields are not public API and break the build or run against a current Gson release. Parsing should rely only on Gson's public accessors and keep the same results.

In ProductSizeOnTag's deserializer, getParametersForm loops over `jsonArray.elements.size()`. The main deserialize method walks `getAsJsonObject().members.entrySet()` to fill the data map. Both read private backing collections of Gson types, which only works against an older or patched Gson. The public methods give the same information: JsonArray.size() and JsonObject.entrySet(). I swap to those. Order and contents stay the same, because entrySet() is a view over the same backing map, so the HashMap gets the same keys and lists. The missing-"title" throw stays as it is. A test should feed a JSON object with a title and a data object whose values are arrays, including an empty array. It should then check that each key maps to a list of the right length.

The same internal access shows up elsewhere, so AbstractFormResult needs the same treatment. There `members` becomes asMap() where a Map is held, and `.members.entrySet()` or `.elements.size()` become the public calls. asMap() needs a newer Gson version, so the dependency version probably needs a check. Other deserializers in the project likely use these fields too and still need a look.